The settings view model starts its app-version load through the helpers CoroutineUtils.launch and NavHelper.viewModelScope. Those names say nothing about what the calls do, and the same kind of helper appears across several packages. The load should use the standard lifecycle coroutine scope directly. The visible behaviour must stay the same.

Today SettingViewModel's init sets a Loading state and wraps it read-only. It then calls CoroutineUtils.launch(NavHelper.viewModelScope(this)) to run a try block. That block loads the app version, publishes success or error, and handles a non-AppVersion result through the error branch. The wrappers are only indirection around the lifecycle scope and launch. In other call sites, CoroutineUtils also covers image loading, toasts and entry points, and NavHelper covers nav controllers and state checks. I can't tell from the names what these helpers do.

I'll write this.viewModelScope.launch using the androidx.lifecycle extension and kotlinx.coroutines.launch, and drop the two helper imports. Other call sites in Java that launch on a view model scope probably want to move to BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, which is the defaulted form of the same call. The try/catch body and the Loading initial state stay untouched. A test should check that the state moves from Loading to success on an AppVersion result and to the error state otherwise, and that the work is cancelled when the view model is cleared.